The Mine page's end-to-end tests drive buttons with direct performClick calls and run at Robolectric's default screen size. Such calls skip the real touch path and take no notice of click debouncing. The logout test should act like a user on a phone-sized screen: tap Settings' log-out row, confirm the dialog, and see the account signed out.

LogoutTest opens Settings, finds SettingsFragment's tvLogOut, and checks that it is shown. It then calls performClick on it and again on the dialog's "确定" button. performClick goes straight to the listener, so layout, hit area and any throttling of rapid clicks never come into it. The test also runs at Robolectric's default display, which is probably not the phone size the screens are built for. The sibling Mine tests are moving to a shared PhoneHost helper: tap for a touch-like click, pace to let time pass between taps. I'll use those rather than MineJobs.tap here, so that all the Mine tests drive clicks the same way.

I'll pin the display with @Config(qualifiers = "w411dp-h891dp"), as MineProfileTest and the others do. I'll call pace before each tap, since the log-out tap and the confirm tap follow each other quickly and a debounce could swallow the second. The assertions stay as they are: the dialog is showing, then await havaLogin becoming false.